NoOpSuspendLambda, a coroutine body that does nothing and finishes with Unit, is written against a scattered set of look-alike types. These include core.Unit, suspending.SuspendLambda, functions.Function2, coroutines.CoroutineScope and app.coroutines.context.Continuation2, and the class also calls an unclear helper for its result check. None of these are the real Kotlin stdlib or kotlinx.coroutines types, so the class does not line up with the coroutine machinery that actually runs it. It should build and behave against the standard Kotlin coroutine runtime, like its sibling lambdas.

Today the class extends a SuspendLambda from a package whose name differs from file to file, and implements a Function2. Across the related lambdas the same concepts come from core, base, suspending, lambdas, coroutines, coroutine, concurrent and scopes. The create and constructor signatures use Continuation2, and invoke casts to it. invokeSuspend hands the incoming result to com.bumptech.glide.d_2.u, whose purpose is unclear from its name, and then returns Unit.INSTANCE. The cause is simply that this class, like its siblings, is typed against these ad hoc types instead of kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I am switching the imports and every Continuation2 in the signatures and casts to Continuation. I am not adding a local alias or adapter, because the sibling classes are moving to the real types in the same pass, and mixing the two would keep the mismatch. For the result check I am using kotlin.ResultKt.throwOnFailure, the stdlib call that rethrows when the resumed value is a failure. The normal path passes Unit, so that path stays a no-op.

The arity-2 construction in create, and invoke calling invokeSuspend with Unit and returning Unit, stay unchanged. Any remaining users of Continuation2 or the old packages still need a look. A test should check three things. First, invoke returns Unit.INSTANCE. Second, create yields a fresh NoOpSuspendLambda. Third, invokeSuspend with a failure result rethrows the wrapped exception.